Every place that builds an image or file URL calls AppUtils.getFilesBaseUrl() and prepends the result to a relative file path. That includes the artist search cell avatar, stories, covers, profile pictures and binding adapters. Callers should get the file-server base from one simpler shared value in app.util, so URL building reads the same everywhere and the utility object is less tangled.

Today CellSearchArtist hands Glide a string made from AppUtils.getFilesBaseUrl() followed by model.userProfileImage, and the same concatenation appears in many other places. Examples are ArtistDto.getProfileImageUrl, GetMediaResponseModel.getMediaBiggestCover, PictureProfileReqModel.getUserCover, StoryFragment and the setImageFromUrl binding adapters. Each of them imports the whole AppUtils just to call this one getter. I want a top-level fileUrl in app.util and every call site switched to it. I'll do it as a mechanical swap, not a new helper that joins base and path, so the string each caller produces keeps its current form.

The risk is in how fileUrl is defined. It has to give exactly what getFilesBaseUrl() returns. If that value is read from config or a flavor at call time, fileUrl probably needs a getter, not a value captured once. I still need to check this. Null paths still turn into the literal "null" after the base, and I'm leaving that as it is. The other files that use AppUtils for this also need their imports updated, or the build breaks. A test should check that fileUrl equals the old base value and that URL strings such as the avatar URL come out identical.